When I click in the gutter to set a breakpoint or act on a line, the editor decides which enclosing structure that line belongs to by looking at the caret. A gutter click does not move the caret, so the wrong structure gets picked. The action should follow the clicked line, not wherever the caret happens to be.

In this method the struct lookup asks structRoot.findAncestorAt with textArea.getSelectionStart(), trying the '\u0002' kind, then '\u0003', then '\u0001'. Yet the method already works from lineNo, and when a breakpoint is toggled from the gutter the selection start can be on some unrelated line. The ancestor found is then the wrong one, or none. The offset I use should come from lineNo, and I am not going to move the caret, because that would change the user's editing position as a side effect of a gutter click.

I take the line's text from getLineStartOffset and getLineEndOffset and skip the leading whitespace. That gives the line's first real character. Using the raw line start would likely land in indentation that belongs to an outer node, so I avoid it. A blank line skips to the line end, and that edge should still get a look. On BadLocationException I fall back to the selection start. All three findAncestorAt calls then use the new offset. A test should pin that a gutter click on an indented line inside a nested block resolves that block even while the caret sits elsewhere.